Some of the Google Play Games helper code is hard to read. The leaderboard lookup takes a parameter called "score" even though it receives a game mode name. The score submission method uses bare one-letter parameters. The sign-in failure dialog is built through a long fully qualified class name. Please make the code clearer to read and review without changing any behaviour.

Today getLeaderboardName matches its argument against "SuperHard", "Hard", "Easy" and so on to pick a leaderboard ID string. Because the parameter is named score, a reader could think a numeric score is being mapped. submitScoreValue(s, l) forwards s into that lookup and l into submitScoreImmediate, so its names hide that one is the game mode and the other the points. I'll rename these to gameMode and gameMode/point. Both methods are private, so any call sites are inside this class and nothing outside the class is affected. The mapping, the "ERR" fallback, the silent skip when leaderboardClient is null, and the success and failure listeners all stay as they are.

The sign-in callback builds its dialog with androidx.appcompat.app.AlertDialog.Builder written out in full, probably because another AlertDialog, likely android.app's, is already imported or used in this file. Rather than switching which class gets the plain name, I'll add an import alias, AppCompatAlertDialog, and use it at that spot. That keeps the existing import unambiguous. I still need to check the imports so the alias is declared and nothing else clashes with it. No test changes are needed since behaviour is identical. At most, an existing test of leaderboard submission should still pass, and compiling confirms the alias resolves.